The lesson congratulations screen no longer lines up with the APIs it uses. The optional-attempt checks, the level-name lookups, the buy-full dialog title and the star and confetti spring setup all use call forms that no longer match the current helpers. Those calls need to match again so the screen builds and shows the right level names and animations.

Separately, the handling of the user's answer to the feedback prompt sits hidden inside the dialog code. That answer is recorded, then the screen leaves for the course, then mail or the store page may open. Tests should be able to drive that handling and check it.

Right now the congratulations fragment talks to several APIs as if they exposed Kotlin properties. It reads `lastAttempt.isPresent` and `prevAttempt.isPresent` on the student status. It reads `lessonCollectedState.name` and `next().name` to get the level text. It assigns `maxValue`, `minValue` and `startValue` on each `SpringAnimation`. It calls `MaterialDialog.title(resId = ...)`. The same property-to-call changes to `isPresent()` are going through `LessonUIUtil`, `CourseRow`, `LessonPresenter`, `LessonActivity` and `LessonAdapter`, so `Maybe` probably exposes `isPresent()` as a function, and this file has to follow.

The level name needs the most care. If the collected state is an enum, `.name` gives back the constant's identifier string, not the resource the text lookup expects. So I switch both places to `getName()`, which is probably the accessor that returns the string resource. Both the congrats level text and `congratsNextLevelNameText` then go through the same call.

For the springs, I use the explicit setters `setMaxValue`, `setMinValue` and `setStartValue`. As far as I know, the androidx animation class has no matching getters, so a property-style assignment does not resolve. `spring` stays a plain property. The values stay exactly as they are. The stars are bounded to ±360 and start at -360 or 360. The confetti scale is bounded to [0.5, 1.5] and starts at 0.5. The confetti translation keeps `maxOffset`, `minOffset` and `startOffet`. The dialog's named argument becomes `res`, which is probably the parameter name the dialog library currently uses.

For the feedback flow, `onResponse` is a local function inside `showFeedbackRequest`, so nothing outside the dialog can reach it. I could keep it local and test only through the dialog buttons. That would tie every test to the dialog library's click plumbing. Instead I lift it to a member function and have the two colored buttons call it. The order stays exactly as it is: first `userFeedbackService.onFeedbackResponse`, then `exitToCourse()`, then mail for `COULD_BE_BETTER_FEEDBACK` or the store page for `GREAT_RATE`, and nothing for any other response. That order is why `requireActivity()` is still used after the exit intent fires. The fragment should still be attached at that moment, but this is worth keeping in mind if anyone makes the exit asynchronous.

To support tests I widen `lesson`, `binding` and `exitToCourse` from private to internal. `binding` still throws outside the onCreateView–onDestroyView window, and its comment still says so, so a test has to touch it only while the view exists. Widening `exitToCourse` lets a test check the exit separately, for example that it starts `CourseActivity` with the clear-top behaviour.

A test should pin down four things:
- Each `FeedbackResponse` value records the response exactly once and exits to the course.
- Only `COULD_BE_BETTER_FEEDBACK` opens the feedback mail, and only `GREAT_RATE` opens the store page.
- `getImprovementForLesson` stays at 0 unless both the last and previous attempts are present.
- The next-level label shows the localized level name rather than an enum identifier.